The setAlpha overrides across the UI screens name their argument inconsistently, using "scale" in some places and "f" in others. The value is an opacity, so the name misleads anyone reading the code, especially where real slide scales are also multiplied in. Every screen should name it for what it is.

In TimeRushScreen, setAlpha takes a float called scale. It clamps it to 0..1 and passes it to every layer and every button. It also passes it to stopwatchSprite when there is exactly one button. The value is an opacity, not a scale. GameScreen shows why the name matters: there, currentScale and incomingScale are true slide scales and get multiplied by this argument, so two meanings of "scale" sit side by side. ServicesScreen and SettingsScreen call the argument f, which tells a reader nothing.

This is a rename only, so I'll call the parameter alpha everywhere. That covers the abstract declaration in GameUi, TimeRushScreen, ServicesScreen, SettingsScreen, MainMenuPanel, PlayState, GameScreen and MagnetMenu. I'll also reword the comments that say "scale", such as the ones in GameScreen and MagnetMenu. The clamping, the 0.45 arrow factor, the .75 and .5 factors in MagnetMenu and the onScale(1 - alpha) call in MainMenuPanel keep their exact behaviour. No test needs to change; existing fade behaviour should stay identical.